The main screen's colour code is hard to read and easy to get wrong. It fetches the theme's colour scheme through a helper with a one-letter method name and reads colours through another helper whose methods are called `a`, `b` and `g`. Nobody can tell from the call site which colour the date strip, the day timeline or the review buttons use. I want these lookups to name the Material colour roles they mean (primary, on-primary, on-secondary) and the scheme accessor to say what it returns. Nothing on screen should change.

In `MainScreenContent` the strip under the date gets its colour scheme from `z0.a(composer)`, which is a plain forwarder to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. It then reads colours out of that scheme with `y0.b` and `y0.g`. The same calls come back further down, along with `y0.a`. The day timeline gets `y0.g` twice, for its line and label colours. The review prompt builds its positive buttons from `y0.g` and `y0.a` and its negative buttons from `y0.a` and `y0.b`. To learn which role each letter means, a reader has to open the helper. That is the whole problem: the code works, but the names hide intent.

The forwarders exist because Java cannot comfortably reach the material3 `ColorScheme` getters. So I keep the forwarding idea and give it real names. The class that wraps `MaterialTheme.colorScheme` becomes `MaterialThemes`, and its method becomes `colorScheme(composer)`. The colour helper becomes `SchemeColors`, a Kotlin class with `@JvmStatic` companion functions `primary`, `onPrimary` and `onSecondary`. Each returns `scheme.<role>.value.toLong()`, which is the packed long that Compose APIs like `Buttons.buttonColors` and `DayTimeline` already take. I could have Java call the scheme's getters directly, but those are exactly the awkward JVM names the helper was there to avoid. Another option is to always build a `SchemeColors` instance and read its fields. In this file I only need three roles from a scheme I already hold, so the static functions are the lighter call.

The risk is purely in the mapping. `b` must become `onPrimary`, `g` must become `onSecondary`, and `a` must become `primary`. The strip background is therefore `onPrimary` and its content is `onSecondary`. I also have to keep the argument order in both `buttonColors` calls exactly as it is. The positive button passes `onSecondary` and then `primary`. The negative button passes `primary` and then `onPrimary`, through the `negativeContent` local. Swapping either pair would quietly invert a button's colours. The role names may look odd for a background, but I am renaming, not redesigning, so whatever the letters resolved to before is what the names must resolve to now.

Other code relies on the same helpers. Some Kotlin and Java call sites read fields off an instance, for example `(composer.j(z0.a) as y0).b` and `.g`. They need to cast to `SchemeColors` and read `.onPrimary` and `.onSecondary`. That is why the class also carries `@JvmField` properties for these and the other roles. A Kotlin forwarder object that returned the old `y0` wrapper should return `SchemeColors` built from `MaterialThemes.colorScheme`. Some of those call sites still import `app.layout.z0` and read `z0.a` as a value. I still need to check what that name refers to once the forwarder class is renamed, so that they keep compiling.

In this file the imports of `app.layout.y0` and `app.layout.z0` go away and `MaterialThemes` and `SchemeColors` come in. The surrounding logic stays the same, including the `isToday` check in the location's zone and the `ThemeValues.highlight` argument.

A test should pin down that `SchemeColors.primary`, `onPrimary` and `onSecondary` each return the matching role of a known `ColorScheme` as its raw long value. It should also check that the instance fields agree with the static functions. A screenshot or semantics check of the strip and the review buttons, before and after, would catch a swapped role.